When I pause a station and the stream then drops and reconnects in the background, the app starts playing out loud again without my asking. A phone call causes the same thing: the radio mutes while the phone rings, but if the stream recovers during the call, the music comes back on top of the call. A pause, whether from a tap or from a ringing call, should hold until I press play. After a reconnect the controls should come back, but the player should stay silent and show the paused look. This applies to every station screen.

In this fragment, pausing never actually stops the player. The play button toggles on `player.getVolume() == 0`: a tap sets the volume to 0, stops `AudiostreamMetadataManager` and shows `play_ic`. The ringing branch of the `PhoneStateListener` does the same. `onTracksChanged` treats the arrival of tracks as the stream being ready. It hides the progress bar, enables play and the equalizer, restarts the rotate animation, sets `pause_ic` and, as its own comment says, unmutes on every track change that has tracks. So if a retry re-prepares the stream while the user is paused, the unmute in that path overrides the pause.

The root cause is that volume is the only record of "paused", and the ready path overwrites it. I can't reuse `getVolume()` in `onTracksChanged` to detect the pause, because other paths also leave it at 0. The comments in the sister fragments say the stream loads while paused, and a volume of 0 is read as the paused state. So 0 does not reliably mean the user chose to pause. I'll add a separate `isPaused` field. The pause tap and the ringing branch set it. The play tap, which already does `setVolume(1)`, clears it. I could instead make the phone listener call `player.stop()`, but then the whole mute-as-pause model would have to change, and the button check would need reworking. The smaller fix is for `onTracksChanged` to respect the flag.

In `onTracksChanged`, the shared part still runs: hide the spinner, enable play, show `Eq_Btn`, initialize `waveView` and show `Ready_to_Play`. After that, if `isPaused` is set, I start the `blink_anim` animation on the icon, keep `play_ic`, reset the title to `RADIO_NAME` in white, and return before the rotate animation, `pause_ic` and the unmute. The first load is unaffected, because the flag starts false. Call handling needs care. A call that ends does not clear the flag, so the user has to tap play after the call, which fits the wanted outcome. A tap of play while paused still works, because the volume is 0 and the branch clears the flag. I'll update the comment that says every track change unmutes. The same edit goes into every station fragment that shares this pattern. Each of those needs checking, because they differ in field names and comment placement.

A test should pause, either by tap or by a ringing call, and then fire `onTracksChanged` with tracks. It should assert that the volume stays 0, the button shows `play_ic`, play is enabled and the spinner is hidden. A second test should then tap play and assert that the volume is 1 and `pause_ic` shows. A third should check that tracks arriving when not paused still unmute as before.